The generated binding classes, RowLotItemBinding among them, read the shared binder mapper through an unclear import, b.k.c_2, and its field a. Nobody can tell what that refers to. It ties every binding's inflate and bind entry points to an opaque reference. These classes should get the mapper from the standard data binding utility, so the code is readable and follows the library's normal API.

Right now each static inflate overload and bind(View) in RowLotItemBinding loads a DataBinderMapper into a local variable from c_2.a and then delegates to the overload that takes a null binding component. The local is never used after that, so the read only touches the shared mapper. The trouble is that the origin of c_2 is unclear, and the same pattern repeats across DialogCartBinding, LayoutCreditCardItemBinding, FragmentFiltersBinding and the other bindings. I'll point each of these reads at DataBindingUtil.sMapper and swap the import for androidx.databinding.DataBindingUtil. The delegation and the comments stay exactly as they are, so inflation behaviour shouldn't change.

I could also drop the unused local altogether. But I'd rather keep the mapper touch where it is, in case something relies on it being loaded, and change only the reference in this step. One thing still needs a look: whether sMapper is reachable from these binding classes, since its visibility in DataBindingUtil decides whether this compiles. Every binding that imports c_2 has to move in the same change. After that I'll search for any remaining references to c_2. A test should inflate RowLotItemBinding with and without a parent and call bind on a row_lot_item root view, checking that each returns a non-null binding.